Once the cleaning-progress dialog is dismissed through the helper's remove call, pressing Back makes it reappear, even though the work it described is done. A removed dialog should stay gone, so that Back behaves as users expect and does not resurface stale "Cleaning" messages. A regression test should lock this in.

In DialogHelper2, the removal path finds the existing fragment by its tag, removes it in a transaction, and then calls addToBackStack(null) before commit. The comment there even states the consequence: popping the stack undoes the removal and brings the dialog back. So any Back press, or any popBackStack call elsewhere, after removeDialog resurrects the dialog. The fix is to stop recording the removal on the back stack and commit it plainly. I don't want to try to intercept Back or clear the stack afterwards, because the addToBackStack call is the only thing that makes the removal undoable. If removal is not a navigable step, Back should not undo it. I'll replace the comment so it says the removal stays off the back stack.

For the test, in the Rubbish clean activity test class, I build a plain FragmentActivity, show a message alert, idle, call removeDialog, idle again, and then call popBackStackImmediate on getFragmentManager(). Then I assert that findFragmentByTag(DialogHelper2.TAG) returns null. That checks the exact scenario: after a pop, no fragment under that tag comes back. Whether the show path itself touches the back stack probably still needs a look.